The editor object that menus, hints and toolbar actions receive is now a single type under a new name across the codebase, but the generic action dispatcher still casts its target and argument to the old editor context type in several of its branches. These branches are the hint-selected check, the context-menu/haptic handler, the Path menu, the Pathfinder menu and the Artboards menu. As it stands they either fail to compile against the renamed helpers or fail their casts at runtime. They need to accept the new editor type and keep exactly the same behaviour and menu contents.

ActionRunnable is a switch-based dispatcher. Each case casts an untyped target and argument to what it needs and returns either a value or a menu list. Cases 9, 10, 12, 13 and 14 all treat one of the two as an EditorContext. Case 9 reads hintContext.activity.currentSession() and compares the selected object id with the hint id. Case 10 drives the context menu and haptics. Case 12 builds the Path operations list from ActionHandler2 and RenderUpdate instances. Case 13 builds the Pathfinder list through MenuFactory3.pathfinderItem. Case 14 builds a single "Rearrange All Artboards…" entry backed by a ToolbarActionHandler.

The editor type is being renamed to TextEditor project-wide. ToolbarActionHandler, UriPermissionAction, EffectsMenuSupplier, TextFormatMenuSupplier, TaggedTaskRunner and MenuFactory3 all move their fields, constructors and casts to it. In MenuFactory3, pathfinderItem is also being introduced, taking (ContextMenuFactory, TextEditor, String, String), and case 13 here calls it. If this file keeps casting to EditorContext, new ToolbarActionHandler(ctx3, (byte) 8) no longer type-checks and the pathfinderItem calls don't match. Any caller that now passes a TextEditor would also hit a ClassCastException on the old cast. So the fix is to change these five casts and the local variable types to TextEditor and leave everything else alone.

I could keep EditorContext around as a supertype or an adapter so this file wouldn't need touching. That would leave two names for one concept, and every other consumer is already moving to TextEditor. A half-migrated dispatcher whose casts depend on an inheritance relationship is harder to reason about than a direct rename, so I'm doing the straight replacement.

Behaviour has to stay identical. In case 9, with no session the selected id is null, so the result is true only when the hint's id is also null. That comes from Intrinsics.areEqual on two nullable values and doesn't change. Case 10 still gives haptic feedback only in touch mode with something selected and dismisses the menu either way. The entry order, titles, shortcuts, byte codes and RenderUpdate masks in cases 12 and 13 must be kept exactly, including the shared defaultInstance2 separators. Only the static type of ctx changes. In case 12, shortcuts.cornersEnabled still comes from the ShortcutAction target, which isn't affected by the rename.

Other pieces need a look too. ActionHandler2 and RenderUpdate both receive ctx in case 12, so their constructors probably need to accept TextEditor as well; I have to check them. Whatever sets up ActionRunnable with kinds 9, 10, 12, 13 and 14 must pass the new type in the matching slot: the target for 9 and 10, the argument for 12, 13 and 14. Other cases in this switch, and other dispatchers in the project, may still cast to EditorContext. I'll search for remaining references so the old name disappears completely rather than lingering in places a compile run might not cover, such as raw Object casts.

Tests should invoke each of these five cases with a real TextEditor and confirm there is no cast failure. For case 9, they should check the null-session path returns true for a null hint id and false otherwise, and that a matching selected id returns true. For cases 12, 13 and 14, they should assert the returned lists have the same length, titles, shortcuts and separator positions as before. They should also confirm the Artboards entry's enabled provider is the ToolbarActionHandler passed as the target.